The helpers in Utilities quietly cover up bad input. printJSON falls back to String.valueOf when Gson cannot serialise an object. toast does nothing when the context is null. getParams sends a null value as an empty string. Because of this, caller mistakes such as a missing parameter or a toast from a detached screen pass unnoticed. These helpers should be plain and direct, so that such mistakes show up where they happen.

Today printJSON builds a json string in one of two ways. For a JSONObject or JSONArray it uses toString(). Otherwise it runs Gson and catches any RuntimeException, falling back to String.valueOf. It then logs the result once with Log.d. toast returns early on a null context, and its Javadoc explains that this is for a fragment that is already detached. getParams replaces a null entry value with "" before URL-encoding it, and its Javadoc says so. I want each helper to do only its main job. So printJSON logs obj.toString() or the Gson output directly in each branch, without the try/catch. toast calls Toast.makeText unconditionally. getParams encodes entry.getValue() as it is. The Javadoc sentences about the null cases come out with them, so that the docs still say what the code does.

The cost is that these paths now fail where they used to be forgiving. A null context is now handed to Toast.makeText, which probably throws. The fragments that call toast with getActivity() from network callbacks are also losing their isAdded() checks, so those callbacks need a look. A null value in the map is now passed to URLEncoder.encode, which probably throws a NullPointerException. Any caller that fills the map from possibly-null data needs checking, for example the id or token of a user who has not signed up yet. Tests should pin down three things for getParams: an empty map gives "", keys and values are encoded as UTF-8 and joined with "?" and "&", and a null value is no longer sent as empty.